The mutual fund screens no longer build because the response models and sliding-tab items now expose their result list and selected state through different accessors. The fragments need updating so lists load and default-tab selection behaves exactly as before.

Today ViewMoreListFragment reads the result list as the property `resultsList` on the paginated model. It checks tab selection through an `isSelected` property on each sliding-tab entry, and assigns `isSelected = true` on the first `FundsBreakupItem` when no tab is selected. Those names probably resolved through Java-style getter and setter pairs. The models now seem to offer `getResultsList()` as a plain function. Selection is probably split into an `isSelected()` function on the `SlidingBarItem` contract plus a mutable `selected` field on `FundsBreakupItem`. So the property-style access no longer resolves.

I will call `getResultsList()` and `isSelected()` directly. The write goes through the `FundsBreakupItem` cast to `selected`, because the generic sliding-bar interface exposes only the read side. The same update is needed in ViewMoreFeaturedFragment, ViewMoreIndexFragment, CategoryViewMoreFragment, InvestmentThemeDetailFragment, CategoryWinnerViewPagerFragment, the compose cards and FundsFragment. Beyond those, the call sites that call `getEventPendingCode()` also need a look. Behaviour should not change. A test should check that the first tab becomes selected only when none is, and that the response list still reaches `handleResponse` unchanged.